The click handlers in the logout-account verification screen's binding still call the old base-activity API: they get the data binding through `getBinding()` and show messages through the static `BaseActivity.showToast$default` helper. The base activity now exposes its binding as `getMDatabind()` and an instance `showToast(message, duration)`, so this code no longer lines up with it. These handlers need to use the current API, in line with the other account screens being updated the same way. Every validation message must still appear, and the captcha flows must keep working.

This binding implementation routes clicks through a switch on the source id. Case 4 clears `captchaEdit`. Case 5 checks the phone number and captcha and then calls `verifyCaptchaCode` with `captchaRequest`. Case 7 checks the phone, the verification code and the captcha before calling the request view model. Each handler reaches the activity through `proxyOnClick.this$0`. It reads views by casting `getBinding()` to `ActivityLogoutAccountVerifyBinding`. On a failed check it calls `BaseActivity.showToast$default(activity, message, 0, 2, null)` and then `break`s.

The base activity these handlers rely on has moved to a different surface. The binding is now reached through `getMDatabind()`, and toasts go through an instance method `showToast(String, int)`. The sibling bindings for change-bind-phone, mobile-verify-code login and register are moving to the same calls. Left alone, this file would be the one place still calling the old accessor and the static default-argument helper.

I am doing a mechanical one-for-one swap rather than anything deeper. Every `getBinding()` becomes `getMDatabind()`, keeping the cast to `ActivityLogoutAccountVerifyBinding` so `captchaEdit` and `codeEdit` resolve as before. Every static toast call becomes `this$0.showToast(message, 1500)` or `activity.showToast(message, 1500)`, passing 1500 explicitly as the other screens do. I could add a small local helper to collapse the repeated toast calls, but the other bindings call the activity method directly, and matching them keeps the files easy to compare. Control flow does not change: each toast is still followed by the same `break`, and the message strings and `R.string.input_captcha_code_error` are untouched.

There is one inconsistency I need to check. The other screens are also switching `getViewModel()` to `getMViewModel()`, but here the reads of `ResetLoginPasswordViewModel` through `getViewModel()` stay as they are. I need to confirm that `LogoutAccountVerifyActivity` still exposes `getViewModel()` with a type that casts to `ResetLoginPasswordViewModel`. If it does not, those reads must follow the same rename. `getRequestViewModel()`, `captchaRequest` and `internationalCode` are activity members I am not touching.

On edge cases, the null and empty captcha checks must still run before `setPrefix`, `setMobile` and `setCode`. Otherwise an empty captcha would reach `verifyCaptchaCode`. The old call passed 0 with a mask of 2, which probably meant the default duration was used. I don't know what that default was, so 1500 may not match it exactly, and I should check whether that matters. The `showToast("", 1500)` call in case 7 keeps its existing empty message; I am not changing its text here.

Beyond this file, `LogoutAccountVerifyActivity` must actually have a public or accessible `getMDatabind()` and `showToast(String, int)`, and the rest of the project needs to compile against the new base class. The remaining binding implementations are being updated alongside this one. A test should pin down a few things. Tapping the clear button empties `captchaEdit`. With an empty phone, case 5 and case 7 each show one toast and make no request. With a valid phone and an empty captcha, the `input_captcha_code_error` string is shown and `verifyCaptchaCode` is not called. With all fields valid, `captchaRequest` carries the international phone code as prefix, `codeEdit` text as mobile, and `captchaEdit` text as code.